Callers of the stats reporter use several different names for one "add N to a counter" operation (reportCount, report, count, recordCount). This VideoPlayer cache also calls a row-limit helper under an outdated name. Bring its calls in line with the single names used across the codebase, so the calls stay consistent and resolve.

When VideoPlayer deletes sent events, it records how many it removed with StatsReporter.reportCount, passing the config, events.size() and appInfo. In queryEvents it asks DataLimiter.getDbLineLimit for a row budget and caps that budget at 100. Other classes do the same counting under other names: report in RequestDispatcher and CacheHandlerChain, count in EventDispatcher, recordCount in EventStore. All of them are being moved to one StatsReporter.increment with the same argument order. The limiter helper is moving to queryLimit. So I only change the names here. I keep the arguments, and the cap-at-100 logic in queryEvents stays as it is.

I don't add forwarding aliases. Old names left in place would let the confusion come back. Other callers of getDbLineLimit or the old reporter names still need a look, so the build stays clean. A test should check two things: deleting N events adds exactly N to the counter, and queryEvents still never returns more than 100 rows.